The event controller does not build cleanly. Its data-ready stream cannot take the device-history transform as it is passed today. Building a filter by object type also uses an argument name that clashes with the filter's string `objectTypes` property. The controller should compile and keep streaming device history.

Today `events` calls `transformLatest(DeviceHistoryFlowTransform(this))`. `transformLatest` expects a suspend lambda whose receiver is a `FlowCollector` and which takes the emitted value. Probably `DeviceHistoryFlowTransform` only offers an `invoke(collector, value)` and is not itself that function type, so passing the instance directly does not fit. Making the class implement the function type would be a bigger change. I would rather wrap the call in a lambda and invoke it with the collector and `it`. Inside that lambda, `this` is the collector, so the controller has to be passed as `this@EventController`. Otherwise the transform would get the wrong object.

The filter problem sits in `InteractionFilter`. Its secondary constructor names its `List<ObjectTypeFilter>` parameter `objectTypes`. That is the same name as the computed `objectTypes: List<String>` property, so `objectTypes = ...` at a call site reads like the string list. Renaming the parameter to `objectTypeFilters` removes that confusion. Every named call site must change with it: `componentFilter` here, `HomeObjectsSource`, and `subscribeObjectsWithCreator`. A test should check that a subscription still sees Component objects, and that a new data-ready event cancels the previous history transform.